The Settings screen's toggles only show the stored values from when the screen was first opened. If Adverts is turned on in Earning options (reached from the Adverts line) and the user comes back, Settings still shows it unticked. The toggles should always match what is stored whenever Settings is shown.

Right now `SettingsActivity` calls `presenter.updateToggles()` only at the end of `onCreate`, so the toggle states are read once. When the user taps the Adverts line, goes to Earning options, changes Adverts there and comes back, the activity is only resumed and nothing refreshes. The fix is to move the `updateToggles()` call into an `onResume` override so the stored values are shown every time the screen comes back to the front, not just on creation.

Refreshing more often brings a risk. `updateToggles` probably goes through `showLine` for each line and then sets its checked state. If the listener from an earlier pass is still attached, setting the state could look like a user change and write it back or open Earning options again. So in `showLine` I clear the toggle listener with `setToggleListener(null)` before any state is set. The presenter can then attach a fresh listener afterwards, which I still need to check in `SettingsPresenter`. A test should open Settings, tap the Adverts line, turn Adverts on in Earning options, finish that screen, resume Settings, and assert the Adverts toggle is ticked.